The log-flush coroutine no longer builds. The app-context holder it reads the dependency graph from now sits in a different package under a different field name. The string decoder it calls through a long fully-qualified path has moved. Its Kotlin `Intrinsics` null-check calls use method names that the runtime library does not expose. The class should compile against the current package layout and the standard Kotlin runtime API. Its behaviour must stay the same: flushing logs, copying newer log files to external cache, and logging the elapsed time. Until it compiles, log export is unavailable.

Right now `invokeSuspend` reads `AppContextHolder.component`, imported from `app.platform.framework.core.base.context`. If that is null it fails fast through an `Intrinsics` call. Otherwise it takes the `Application` from `AppComponentImpl.applicationProvider` and works out the source log directory and a destination under the external cache dir. It flushes the Mars log appender synchronously. Under the `XLogger` write lock it closes the appender and copies each matching file when the copy is missing or older than its source, using okio buffered source and sink. At the end it logs how long all of that took. None of that logic is in question. What is broken is the set of names the file binds to.

There are three causes. The holder class now lives in `app.lifecycle.base`, and its field is `contextHolder`, not `component`. Sibling classes such as `DelayedFlagReset` already read `AppContextHolder.contextHolder` from that package, so I match them. The decoder is referenced as `app.text.ByteStringDecoder.ByteDecoder.StringTable.ByteStringDecoder.decode`, a path that probably no longer resolves. The same sibling imports `app.util.text.codec.bytes.ByteStringDecoder`, so I import that once and call `ByteStringDecoder.decode` at each site. The `Intrinsics` calls (`ooOoO0Oo`, `oOOO00o`, `o0OoooOO`, `oooooOo`) don't match what `kotlin.jvm.internal.Intrinsics` exposes. Each call has a clear counterpart from its position. The null branch right before `throw null` is `throwUninitializedPropertyAccessException`. Checks on the application context, the file arguments and the `create` continuation are `checkNotNullParameter`. Checks on `writeLock` and each array element are `checkNotNullExpressionValue`. The `$this$buffer` checks on source and sink become `checkNotNull`, with the same message arguments.

I could add shims that keep the old names alive and forward to the new ones, but that just hides the drift. The other files moving in step use the real runtime names and the new holder directly, so I do the same. The `oO00OOOo.ooOoO0Oo` string calls still resolve and I leave them alone. I don't touch any encoded byte arrays or their keys.

Two smaller compile issues come along. The class implements raw `Function2`. Typing it as `Function2<Object, Object, Object>` matches the siblings and makes `invoke(Object, Object)` a proper override. In `invoke`, `create` returns `Continuation<Unit>`. Casting that straight to `FlushLogsCoroutine`, whose supertype is a continuation of a different type argument, is probably rejected by javac as an inconvertible type. Casting through `Object` first keeps the runtime cast and lets the compiler accept it. Behaviour doesn't change, because the object really is a `FlushLogsCoroutine`.

For edge cases, the null-holder path must still throw before `throw null` runs. The directory checks that print a message and skip the copy when the destination cannot be created stay as they are. So do the empty `listFiles` case and the lock being released in `finally`. Other users of the old holder path or the old decoder path probably need the same update, and I still need to look for them across the project.

A test should run the coroutine with the holder field unset and expect `UninitializedPropertyAccessException`. With a populated holder and temp directories, it should check two things. A log file missing from the destination gets copied. A destination file newer than its source is left untouched. Beyond that, a clean compile of the module is the main check.